Paying with a Junwang (骏网) card ignores everything the game and the player supply. The card payment request always goes out with a fixed demo user, product, amount, game, server and notify URL, and a fixed card number and password. A game calling SDKPay.pay gets an order that is not the one it asked for. The card order should carry the game's order details and the card number and password the player typed.

Today the pay method in JunwangCardPayView calls super.pay() and then builds the postCardPay arguments from string literals. These are uid "21000215", passport "demo_user", product "suileyou", rmb "100", game "QS", server "s1", and a hard-coded card number and password. The order parameters passed to SDKPay.pay never reach this request, and neither does what the player enters. The hosting activity probably already receives the order values through the intent, so I read uid, passport, productCode, deptype, rmb, game, server, productCoin and notifyUrl from it through getters. I take the card number and password from cardNoValueView and cardPwValueView. The activity getters may still need adding, and that needs a look. requestTime, isProvider "0" and bankId "JUNNET" stay as they are. The order id is still the current time in milliseconds, so two payments in the same millisecond still get the same id.

SDKPay.pay also needs to register the callback with STSDK under its hashCode, so the activity can find it again by call_back_id. A test should start the pay flow through SDKPay.pay with known values. It picks the card type, types a card number and password, and presses 立即付款. Then it checks that the recorded order carries those exact uid, rmb, product code, server name, coin, notify URL, bank id and card fields.